On the customer history screen, rows loaded by scrolling down to the next page do not appear reliably. Recycled rows with no values can also show another row's grid of values. Appended pages should show up as new rows, and rows without values should stay empty.

Today addData in Adapter_Customer appends the new items to mList and then calls notifyItemChanged(mList.size(), list.size()). That passes a position one past the end, with the batch size as a payload. It announces no insertion at all, so RecyclerView never learns that rows were added. The right signal is an insertion that starts at the old end of the list, which is mList.size() - list.size() once the items are in, and covers list.size() items. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything for a plain append.

In onBindViewHolder the nested recyclerView gets an Adapter_Item_History only when the row has values. Nothing clears it otherwise, so a recycled holder keeps the previous row's grid. Setting the adapter to null in the else branch fixes that. The same two bugs probably exist in the member, revenue, service, store-list and alarm adapters, so those need a look too. A test should scroll to load a second page, check that the row count grows to match, and check that a row without values shows no grid.